The mixed stock list adapter has fallen out of step with the shared row model it renders. That model now exposes its row kind, linked stock, price, change ratio and date value under different field names, so the adapter no longer builds against it, and the whole list screen is blocked. I want the adapter to read the model's current fields while every behaviour stays exactly as it is today. That covers date headers, price and change colouring, the up/down status text, merging of live quotes and opening a stock on tap.

Every part of the adapter reads fields straight off `StockGroup`. `getItemViewType` branches on `viewType`, returning 0 or 1 for those values and 2 for anything else. The quote-refresh loop skips groups whose `stock` is null. For the rest it matches on `market` and `code`, then copies the quote's `price` and `changeRatio` into the group. The date holder formats `date` when it has eight digits and shows "--" otherwise. The item holder colours price and change from `changeRatio` and derives the status text from `stock.direction`. The click handler opens the linked `stock`. The row model now names these members differently: `type`, `item`, `base`, `limit` and `key`. So every one of those reads breaks.

The fix is a mechanical re-pointing of each access to its counterpart: `viewType` to `type`, `stock` to `item`, `price` to `base`, `changeRatio` to `limit` and `date` to `key`. The pairing of price with `base` and change ratio with `limit` is not obvious from the names, and why they are called that is unclear to me. I follow the model as it now stands and do not rename it back. Other callers probably rely on the new names, and reverting them here would only move the breakage. I also considered adding accessor methods on the model to hide the names. That would be a larger change than the adapter needs, so I keep the direct field access the file already uses.

Nothing about behaviour should shift. The null checks on the linked stock stay in all three places: the refresh loop, the bind path that falls back to "--" for name, code and status, and the click handler. The quote match still stops at the first group with the same market and code. Direction 1 still means up and everything else means down. The eight-digit date rule is unchanged. `getItemViewType` keeps its unused local holding the type value. It is harmless, so I leave it rather than widen the change.

Other places that touch these fields need a look too. Whatever builds `StockGroup` lists for this adapter probably sets the old names and has to follow. The same goes for any other adapter or helper that reads `stock`, `price` or `date` on the model. The view holders and `QuoteStyles`/`NumberFormatter` calls need nothing new.

A test should pin down the unchanged behaviour through the new fields. It should check that `getItemViewType` returns 0, 1 and 2 for type values 0, 1 and another value. It should check that a key of 20191008 renders as "2019/10/08" and a shorter key as "--". It should check that a quote with matching market and code updates the group's price and change values, and that a group with no linked stock is skipped. Finally it should check that a direction of 1 yields the up text and colour, 0 yields down, and a missing stock yields "--" in the flat colour.